The mobile phone number parser returns a result collection whose third type parameter is Any?, so callers lose type information about the errors it reports. The parser also reads an oddly named areaAgain field and keys its results by the parser objects rather than the number parts. Make the mobile parser report typed PhoneNumberError results keyed by the parts themselves, in line with the other input parsers.

Right now PhoneNumberParser.parse returns ResultCollection<MobilePhoneNumber, PhoneNumberError, Any?>. It pairs each part's parser object (MobileArea.parser, MobileStationNo.parser, MobileNumber.parser) with that parser's parse result, and it reports a partly entered number under MobilePhoneNumber.factory as InvalidResult(PhoneNumberError.InvalidLength(11), false). The area is read from input.areaAgain, which looks wrong next to the other fields. The home, business and date range parsers are moving to collections typed on their real error type, keyed by the part companions and built with validate. I'll bring this parser in line. I'll change the return type and the PhoneNumberConverter interface to ResultCollection<MobilePhoneNumber, PhoneNumberError, PhoneNumberError>. Each part will be keyed by its companion (MobileArea, MobileStationNo, MobileNumber), and the area and station number will be checked with validate. The area will come from input.area, and the whole-number error will be keyed by MobilePhoneNumber.

An empty number still counts as EmptyValidationResult and not as an error. The length error stays non-fatal. Callers that looked results up by the old parser or factory keys will need a check. Tests should confirm that each invalid part appears under its companion key with its fatal flag kept. They should also confirm that partial input gives a single InvalidLength(11) under MobilePhoneNumber.